The banner list in FragmentLinhas keeps its Realtime Database listener after the fragment stops. Each return to the screen attaches another one, so banner events arrive several times and an off-screen fragment keeps reacting. The banner listener should live only while the fragment is started.

Right now the ChildEventListener on databaseBanner is created as a local variable and passed to addChildEventListener. Nothing ever removes it. The stop path only stops activityAddDivulgacao. The comment I'm adding assumes onStart re-attaches the banner listener, which I still need to confirm. If it does, every stop/start cycle stacks a new listener on the same reference. I'll keep the listener in a field, mBannerListener, and call removeEventListener on it in the stop path. That pairs attach and detach cleanly, and it matches what the profile-data fragment does with its Firestore ListenerRegistration.

The null check covers a stop that comes before any attach. The single-value "finished" listener removes itself, so it needs nothing. I should check that the adapter or list state isn't duplicated when the listener comes back, probably by clearing the list before attaching. A test should rotate the screen or go to the background and back. It should confirm each banner child arrives exactly once and that no callbacks come in while the fragment is stopped.